The end-of-level summary screen no longer builds. Its base screen, the actor and button classes, the dialog class and the level factory were reworked in other files, and this screen still calls their old member names. It also assigns an atlas field that is never declared. Until it compiles, the game cannot show the results after a level. The summary should work exactly as before: the score board and four buttons in the same places, bubbles for still-active collectibles, the same time-bonus and unlock rules, the unlock dialogs, back navigation, and drawing after the summary.

Right now buildUi assigns gameAtlas from the asset manager, but the class never declares that field. On top of that, almost every collaborator call uses names the reworked classes no longer have. The screen stores its touch dispatcher in inputDispatcher. It reads the preceding PlayScreen through previousScreen. It passes clickListener to createIconButton. It attaches behaviour with setListener, opens dialogs with showDialog on ConfirmDialog, and navigates with game.changeScreen. In render it walks sceneActors, calls update on the bubbles, updateTweens on the score board, and renderOverlay at the end. None of this lines up with the new base screen and actor API, but the first fix is to declare a TextureAtlas gameAtlas field next to the other UI fields.

The rest is renaming to the current API, not new logic. The input processor goes into inputProcessor, and getInputProcessors returns it. The previous PlayScreen is now reached through current, both where world is set and where the save block reads prev. The screen passes itself as the click handler for the icon buttons. The buttons get their click listeners through setFilter, and the bubbles get theirs through setController. Dialogs become ConfirmDialogScreen opened with enterScreenWith, and onBack uses game.setScreen. In render, per-frame stepping becomes onTimeStep for both the bubbles and the score board, the actor list is actors, and the trailing overlay call becomes act.

One rename I can't treat as purely mechanical is on scoreBoard and timer. translate moves by an offset, while setPosition2 places absolutely. The two agree only if the freshly built LevelEnd and LineWall start at the origin. That is probably true, but I should confirm it in their constructors. Likewise timer.setLength(650) becomes setWidth(650), and the centring math right after it reads getWidth. Whether setWidth drives the same visual length needs a look.

A few field and method swaps carry meaning and deserve checking rather than trusting the names. The bubble type now comes from getState. The vertical lift above the timer now uses getOffsetY instead of getRadius, so the nearby comment about lifting by the radius may need rewording. The time bonus now reads prev.highscoreTime where it read timeLimit, and the unlock threshold calls LevelFactory.getSpawnInterval where it called getUnlockCost. I'll match what the reworked classes expose. But I need to verify that highscoreTime really holds the level's time limit and that getSpawnInterval really returns the unlock cost, or the bonus formula and character unlocks will quietly change.

Edge cases stay as they are. Only active collectibles get bubbles. The bonus is clamped at zero when elapsed time exceeds the limit plus 60. On the last page the next button is dimmed. The season-unlock dialog takes priority over the new-character one. The casts assume current is a PlayScreen and every created bubble is a Bubble, which still holds if the game flow hasn't changed. Callers elsewhere that constructed or navigated to this screen using the old names probably changed alongside it, and I should check them.

For tests, the first goal is that the class compiles against the new API. Beyond that, a test should fix the bonus arithmetic: limit 120, elapsed 100 and 2 collected give a bonusT of 40 and 40000 points. It should also check that an over-time run clamps to zero and that a character unlocks once the sum reaches the factory threshold. A layout check should confirm the score board ends up centred in the design area, so that the absolute-positioning change can't shift it.